The settings store's integer-write method is called through the unclear name `putInt2`, and it is used by many screens: printer search and selection, rating prompts, file selection, capture, push notifications, About and remote UI. The name says nothing about what the method does, so readers cannot tell it apart from other writers. Callers should use a plain `putInt` name, and every stored flag and value must behave exactly as it does today.

Most callers follow the same pattern. It gets `SettingsStore.getInstance()`, calls `putInt2` with a key and a small value, usually 1 and in AboutActivity 1 or 2, and then calls `initStorage()`. The comments around these calls talk about counting visits and marking flags as stored. The "2" suffix explains none of that. I want each call site to use `putInt` with the same key and value, and keep the order of `initStorage()` calls, so stored data stays the same. That includes the connection-flag branching in the search screen, which decides which of PSelectMobile, PSelectDirect, PSelectAP and PSelectWifi get written.

A rename tool could do this, but the store itself has to change with it. I still need to check whether `SettingsStore` already has a `putInt` that overwrites where `putInt2` might accumulate. If it does, merging the two names would quietly change what gets recorded, and that has to be settled first. The rest of the project also needs a search for any caller of `putInt2` I have not touched. A test should check that after one search-screen visit, and after the AboutActivity choices, the stored values for keys like ShowPSelect and SelfSignedCertificateConfirmationStatus match what the old method stored.